The registration screen copies the OAuth form's whole WebView setup: its layout, settings, progress bar handling, error toast and menu suppression. Two copies drift apart. The registration form should reuse the OAuth form and differ only in how it decides sign-up has finished.

Today oAuthForm's page client decides completion inline in onPageFinished. It ignores a null URL or one equal to mLastUrl, otherwise records the URL, bumps mPagesLoaded, and calls signInDone once mPagesLoaded reaches mPagesCount. WebRegistrationForm has its own client that instead looks for "index.php" in the URL and then sets RESULT_OK and finishes. Everything else in that class except showPage and onKeyDown duplicates oAuthForm. I'll move the counting rule into a package-private isDone(url) on oAuthForm. onPageFinished then only checks for null, isDone and isFinishing before calling signInDone. The subclass overrides isDone with its index.php check. I prefer one overridable predicate to a configurable URL pattern or a second client class, because the two rules really are different.

The subclass now depends on oAuthForm's onCreate reading the URL from AddProviderWizardTwo.OAUTH_FULL_URL, so showPage has to use that key. I still need to confirm that signInDone sets RESULT_OK and finishes, as the old registration code did. I also need to check whether it does OAuth-specific work that registration shouldn't trigger. A test should pin down the base rule: a repeated URL doesn't count, and isDone becomes true at exactly mPagesCount. It should also cover the subclass matching on index.php.